In the tutorial overlay there are three problems. A single-target guide always registers the network listener, even when the caller passes isNet as false. The guide's touch-up handler fires a click directly instead of letting the normal touch-up processing run. When the guide is dismissed, the optional second highlighted actor is put back at the first actor's original position instead of its own. The guide should respect isNet, handle touch release normally, and restore both actors exactly where they were.

Right now `pointTo(des, isNet)` ignores its flag. Its comment even says so: every `GuideTeach` it creates calls `addListener()`, so tutorials that don't involve networking still hook the network listener. The fix is simply to guard `gt.addListener()` with `isNet` and reword the Javadoc to match. The one-argument overload passes false, so those callers will stop registering the listener. That matches its intent, but I'll probably check whether any of them actually relied on the side effect.

The inner listener's `touchUp` calls `clicked(event, x, y)` itself. I'll defer to `super.touchUp(...)` instead, so the base listener's own logic decides whether a click happened. That avoids clicks firing on release without the normal checks, and probably avoids double clicks if the base class also dispatches them.

The restore bug happens because `actor2` is moved into the guide but only `originX`/`originY` are stored, and both belong to the first actor. So on removal `actor2` jumps to the wrong spot. I'll add separate `originX2`/`originY2`, capture them while `actor2` is non-null before reparenting, and use them when restoring. A test should cover three things. With isNet false, no listener is registered. A release fires exactly one click. After the guide is dismissed, both actors are back at their own coordinates, parents and z-indexes.